The Swing tests that drive modal dialogs each carry their own copy of the same background watcher loop: poll the open windows, act on the matching one on the event thread, give up after a while. ModalDialogsTest has two copies and FileDialogsTest has two more. New tests, such as one that answers an option pane, would need yet another copy. I want one shared way to wait for a matching window and act on it, with the existing tests keeping their current behaviour.

Today, whenShown in this test class and closeMessageBox each start a daemon thread. It loops up to 200 times and scans Window.getWindows() for a showing window that matches. When it finds one, it hands the action to SwingUtilities.invokeLater and returns. Otherwise it sleeps 50 ms, and it quits if interrupted. Only the match test and the action differ between the copies: a class check with a cast in whenShown, and a simple name ending in "OptionDialog" in closeMessageBox, which records the window's texts and disposes it. FileDialogsTest repeats the loop with JDialog checks. So I'll put the loop in one public helper, taking a Predicate<Window> and a Consumer<Window>, in com.tf.common so every test package can reach it.

The helper checks isShowing itself, so the predicates only describe the window. whenShown passes type::isInstance and does the cast inside the action. closeMessageBox passes the name check and keeps its record-and-dispose body. Timing stays the same: 200 polls 50 ms apart, about 10 seconds. The action still runs on the event thread, and the watcher still gives up without any notice. FileDialogsTest moves to the helper as well, and a new ControlsTest case can use it to click "No" on a TFOptionPane. The existing dialog tests passing unchanged is the main check, plus the new option-pane test returning NO_OPTION.